The shop gate works backwards. Users with a confirmed e-mail hit the paywall when they tap a product, lose premium access and always get an empty cart. Users whose e-mail is still unconfirmed get through. Confirmed users should be able to open products, see premium parts and keep their cart. Users with an unconfirmed e-mail should be the ones held back.

The code treats `CurrentUser.canUseShop()` as meaning "this user may use the shop". In fact it returns true when the flavour has a shop and the user's e-mail still needs confirming. So `hasPremiumAccess` maps to true for unconfirmed users. `loadCartState` posts a null cart whenever `canUseShop` is false, which empties the cart for every confirmed user. I'll keep the function and its name and flip how this view model reads it. `hasPremiumAccess` becomes the negation, and `loadCartState` bails out when `canUseShop` holds. Changing what the function returns would probably break its other callers, and those still need a look. The doc comments should state the real meaning so the inversion isn't reintroduced.

The product-tap handlers in the shop fragment read the same flag and need the same inversion. The comment in `logViewEvent` should be reworded. Its condition already requires `!canUseShop`, so with the new guard the cart actually loads there.

Tests should pin both sides. A confirmed user opens a product from the grid and puts it in the cart. An unconfirmed user's tap lands on the paywall.